The switch preview composable refers to the vertical and horizontal arrangement types through nested-type names such as `e_2.j` and `e_2.i`. These names do not resolve against how the arrangement types are declared, so the file fails to compile. The preview should build again without any change to its layout or behaviour.

In the lambda, `verticalArrangement` is declared with the type `e_2.j` and assigned from `e_2.d`. `horizontalArrangement` is declared as `e_2.i` and assigned from `e_2.b` before it is passed to `RowMeasurePolicy.create`. The compiler probably cannot find `j` and `i` as members of `e_2`, because the arrangement interfaces exist as top-level classes named `e_2$j` and `e_2$i` in package `y`. Java treats `$` as an ordinary identifier character, so `e_2$j` is a legal class name and is not a nested-type reference. The other accepted approach would be to restructure `e_2` so that `i` and `j` become genuinely nested. That would reach into other files, so I prefer to import `y.e_2$i` and `y.e_2$j` and use those names for the two local declarations.

The assignments from `e_2.d` and `e_2.b` stay as they are. They are static field accesses, and they should still resolve as long as those fields are typed as the `$` classes, which I still need to confirm. Any other place in this file or nearby files that uses the dotted nested form needs the same fix. The real test is that the file compiles and that the preview renders the same rows as before.